When adding an enquiry caretaker fails and the user retries, the retry drops the email address that was originally entered. The request goes out without it, so a caretaker saved on retry ends up missing their email even though the user typed one. A retry should send the same name, mobile and email as the first attempt. The user should not have to re-enter anything or lose data just because the first call hit an error.

The add-enquiry-caretaker flow calls addEnquiryCaretakerAlt with a request built from name, mobile and email. On failure, the error callback onAddEnquiryCaretakerError takes only name and mobile, and those are the only values it puts into the retry Bundle as "param_name" and "param_mobile". The retry branch for "API_ADD_ENQUIRY_CARETAKER" already reads "param_email" from the bundle and passes it to addEnquiryCaretaker. Since nothing is ever stored under that key, it always gets null, and the rebuilt request omits the email. The existing comments admit this.

The fix is to carry email through the same path as the other fields. I'll add an email parameter to onAddEnquiryCaretakerError, pass it from the subscribe error lambda, and store it as "param_email" next to the other two. The retry side needs no logic change because its key already matches. I'll drop the doc comment that describes the bug and reword the retry comment to say the email now comes from the stored bundle. I could also keep the last request in a presenter field, but the bundle is how every other retry in this presenter works, so I'll stay with it.

Email may be null if the user left it blank. putString accepts null, and getString then returns null, so a retry behaves just like the original call. A test should fail the first call, trigger the retry, and check that the second request carries the original email. It should also cover a null email.